The parameter naming the sending renderer in the texture-acceptance callbacks and the filter-registration methods is called glRenderer2, which is unclear and reads like a leftover. It should get a plain, descriptive name across these filter classes so the code is easier to read and maintain. Behaviour must not change.

In MultiTextureFilter, onTextureAcceptable takes the sender as glRenderer2. It stores the incoming texture as inputTextureId, loads extra textures lazily on the GL thread when a slot id is 0, copies the sender's width and height, then draws the frame. The name glRenderer2 says nothing, and its "2" suggests a second renderer that does not exist. FilterGroup and BatchFilter use the same name in onTextureAcceptable and in addFilter, addNextFilter, addEndFilter and insertFilter. I want one consistent name, renderer, everywhere.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the GLRender signature, every caller and all behaviour stay the same. That includes FilterGroup passing the original sender on to nextFilters and BatchFilter counting receipts per distinct sender. I rename the parameter in each method body and nowhere else. I do not touch fields or logic. No new test is needed. The existing filter-chain tests, if any, should still pass, and a compile check confirms nothing else referenced the old name.